Resetting or updating a staff password through the session manager does not work correctly. The request carries the password-type value under a key with a trailing space, so the server probably never sees the type. Both password flows should send the type properly.

In SessionManager, both resetPwd2 and updatePassword build a params map and put the type under the key "type " with a trailing space, while every other key (code, staffPassword, member, staffId) is clean. The backend probably looks up "type" exactly, so it either rejects the call or falls back to a default type, and the verification code or password kind is then misread. The cause is just the same typo in both methods.

The fix is to use the plain key "type" in both places. I could pull the key into a shared constant so the two methods cannot drift apart again, but the other keys are inline literals too, so I'll stay consistent and fix the strings in place. The rest of the file still needs a look for the same padded key. A test should capture the params sent by each method and check that "type" is present with the given value and that no key has surrounding whitespace.